The article summary card's view holder, like the comment, like and section holders, finds its child views through a `findView` helper rather than through the holder's own `itemView`. Each holder should look up its views directly from `itemView`, so binding no longer depends on that helper and behaves the same everywhere.

Right now the holder's setup fills `avatar`, `authorName`, `title`, `toggleParent`, `toggleArrow` and `summary` through `findView`. It then applies the collapsed state (a single-line `title`, `summary` set to GONE) to match `expanded == false`. The comment, like and section binders use the same helper, so I am moving all of them off it together. Probably the helper is being dropped or is unreliable as a shared dependency, but that still needs a look.

The plain fix is `itemView.findViewById` with the same ids. In this holder every cast is already explicit, and `toggleParent` stays an untyped View. Where the helper was generic and returned the field type without a cast, I have to write the cast myself. Each cast must match the real widget type in the layout, otherwise binding throws when the holder is created. The ids, the lookup order and the collapsed-state setup stay the same. A test should inflate the holder's layout and check that every field is non-null. It should also check that the collapsed defaults hold: `title` on a single line and `summary` GONE.